The interactive map bottom sheet is hard to read and maintain. It calls helpers and constants by names that no longer match the rest of the app. It also relies on short, unclear method names where it means to close the sheet and to refresh the location list. Other screens are getting the same clean-up. This sheet should use the app's shared constants and network check, and the plain, well-known names for dismissing and refreshing. Behaviour must not change: it should dismiss when collapsed or hidden, refresh the list on later responses, and do nothing when offline.

Right now the sheet works through a set of names that say nothing about intent. When the bottom sheet behaviour reports STATE_HIDDEN or STATE_COLLAPSED, the callback calls u0() inside a try/catch that logs and swallows any exception. When a later map-location response arrives and the adapter already exists, it calls adapter.c() instead of building a new FavouritesAdapter3. The font comes from helper.loadFont(Constants.robotoRegularFont). The progress bar tint, the location name colour and the compound drawable tint all come from Color.parseColor on helper.getStringPref(Constants.eventColor). The offline guard in loadMapLocation is NetworkUtils.isOnline(context).

The trouble is that these names are unclear, and they have drifted from what the neighbouring fragments use. SessionListFragment and SectionListFragment already read AppConstants.robotoRegularFont and AppConstants.eventColor. They are moving to framework names like setArguments, getArguments, notifyItemRemoved and addOnScrollListener, and to loadFont and getStringPref on the helper. If this sheet keeps pointing at Constants and isOnline, it stays out of step. It probably stops compiling once the shared pieces settle on the AppConstants class and the isNetworkAvailable check. I still need to confirm that NetworkUtils exposes isNetworkAvailable with the same meaning as the old check, and that Constants really is gone in favour of AppConstants.

The intent behind each unclear call is clear from the surrounding code. Closing the sheet when it collapses or hides is DialogFragment.dismiss(). Reusing an adapter with a list that was refilled in place is RecyclerView.Adapter.notifyDataSetChanged(). I will keep the existing comments and update them to name the new calls.

I considered dismissAllowingStateLoss() for the callback, because dismiss() can throw if the state is already saved. But the current code already catches and logs whatever the dismiss call throws. Switching would change behaviour, which this clean-up should not do. I also considered finer notifications such as notifyItemRangeChanged. The response handler refills the whole items map, including the "agenda" entry, so a full data-set refresh matches what happens now and stays simpler.

The edge cases stay where they are. Color.parseColor still throws IllegalArgumentException if the eventColor preference is not a colour string it accepts. I leave those comments as they are. When offline, loadMapLocation still requests nothing and leaves the progress bar, list and empty view untouched. The tint still has to run after setCompoundDrawablesWithIntrinsicBounds, because it only colours the drawables currently on the view. The sheet still builds a second GeneralHelper locally for the text colour. That is harmless, but I leave it alone. Beyond this file, every caller of the old Constants fields and of NetworkUtils.isOnline needs the same update. That work probably belongs with the other screens in this sweep.

A test should pin down four things. First, moving the behaviour to STATE_HIDDEN or STATE_COLLAPSED dismisses the sheet, and an exception from dismissal is swallowed, not crashing. Second, the first successful response attaches a new adapter to recyclerMapLocation. Third, a second response reuses that same adapter instance and the list shows the refilled items. Fourth, with no network, no request is made and the views keep their state. A check that the progress bar and location name pick up the eventColor preference would guard the AppConstants lookup.